The result screen test checks that the access-permission card appears, but not what happens when its button is tapped. We want the test to confirm that tapping the card's button launches the access settings screen, so a broken card action is caught.

Right now ResultActivityTest checks several things on the result page: the score text in tv_score, that load_temperature is visible, and that the card list holds only the result_card_access_title card. Then it moves straight on to the BackScanDialog. Nothing checks the card's action. If the click handler on card_btn were unwired or pointed at the wrong intent, this test would still pass.

I'll take the first child of the rv_card RecyclerView, find card_btn inside it, and call performClick. Then I'll use shadowOf(page).getNextStartedActivity() to check the started intent's action is "sqgj.intent.action.ACCESS". The list is already asserted to hold exactly one card, so child 0 is the access card. Checking the action string, rather than a component, matches how the app probably targets settings elsewhere. The click has to happen before the dialog checks, so the existing flow after it stays the same. No production code needs to change.